When cart quantities are tapped quickly, several cart requests are in flight at once, and the screen misbehaves when an older one reports back. It can crash on a missing answer or show a bogus message and hide the loader too early. Rapid taps should settle on the final result.

The activity keeps one `request` field, and `onSuccess` and `onFailed` always read from it. When a second plus or minus tap starts a new request before the first finishes, the first request's callback probably reaches this activity while `request` already points at the newer one. That newer request has no answer yet. So `onSuccess` dereferences a null `answer` in `answer.has(...)`, and `onFailed` hides `loaderLayout` and toasts whatever `getError()` holds. My fix is to ignore a callback whenever the current request's answer is still null, because the newest request will report later. This is simpler than tracking every request separately.

I still need to check that a request that fails for real leaves its answer non-null. Otherwise the guard would swallow genuine failures. The tests should pin both behaviours down. Two quick plus taps must end at the right quantity and price. Two quick minus taps against a stopped shop must still show the timeout message.